The last parameter of the geocoordinate callback is named fixedTime, but what it carries is the fix's accuracy in metres, rounded (12.6 becomes 13), or 0 when no fix is obtained. The name misleads anyone reading or overriding the callback into thinking it is a timestamp. Rename it throughout the requester hierarchy so that it describes accuracy. Behaviour must not change.

In ActivityTaskGeoPositionRequester, the Google Play Services success path calls onGetGeocoordinates with Math.round(location.getAccuracy()). The comment there says the rounded accuracy "is passed as fixedTime". The override then forwards that value into the history entry it builds from the fix. The abstract GeoPositionRequester declares the same parameter name. Its finish method and the timeout and no-provider paths set a local fixedTime to 0 before calling finish. So the value is always a precision figure, never a time. I'll rename it to precision everywhere it appears.

This is a pure rename, so the change has to be consistent across the abstract declaration, the private finish helper, the local variables, this class's override and comment, and the three subclasses: MandatoryRetry, RetryAfterFinish and OptionalRetry. Java doesn't bind overrides by parameter name, so a missed spot would still compile but would leave the confusion in place. I'll also check whether the history-building service's own parameter is still called fixedTime and probably rename it too. No logic changes. Existing tests should pass unchanged, and a test that the value equals the rounded accuracy would pin down the meaning.